The list returned as "selected" by this procedures adapter is wrong. Every item gets added each time its cell is bound, ticked or not, so the list fills with duplicates and unticked entries as the user scrolls. It should hold exactly the items currently ticked. Recycled cells should also show their own tick state.

Right now `onBindViewHolder` appends `baseReponse.get(i)` to `beans` on every bind, and `getSelectImages` just returns `beans`. Scrolling rebinds cells, so the list grows with repeats and includes items that were never ticked. The bind also never sets the tick image, so a recycled view can carry over the previous item's state. Each `CheckListBean` already has an `is` flag, so the right thing is to treat that flag as the source of truth. I could keep `beans` in step inside the click handler, adding and removing as the user toggles. But that is fragile once binds and recycling are involved. Rebuilding the list from `baseReponse` when `getSelectImages` is called is simpler and can't drift.

On bind I'll call `setItemSelect` with the stored flag. I'll compare with `Boolean.TRUE.equals(getIs())` so a null flag counts as unticked instead of throwing. `getSelectImages` clears `beans` and guards against a null `baseReponse`. I still need to check that the click handler actually writes the new state back to `setIs`, or nothing will ever count as selected. A test should pin down three things. Binding the same positions many times must not change the result. Only ticked items should come back, in list order. A rebound cell should show its own item's tick state.